The live page's "边看边聊" chat has no test for what happens when a user who isn't logged in types a message and taps 发送. The intended behaviour is that a guest is asked to log in instead of the message going out. Without a test, a regression could let guests post silently or lose the message with no prompt. That behaviour should be pinned down.

VideoActivityTest already opens pages through QuickOpenPageHelper.openVTypeDetails with a VTypeInfo built by item(...) and reaches the player with Play.open. It drives the UI with helpers like Mine.waitFor, Mine.clickText and Program.runUntil. None of the existing tests touch the live chat tab. To get a live page I'll build an item of type "8" and give it a channel id, "cctv1". Then I switch to the "边看边聊" tab and wait until R.id.et_message is both present and shown. The tab's fragment probably inflates lazily, so a bare findViewById right after the click could return null or a hidden view. The 5000 ms cap matches the bounded waits used elsewhere.

After that I type a message with Mine.type, since it probably behaves like real text entry rather than setting the text directly. Then I click R.id.send. The assertion checks that ShadowDialog.getLatestDialog() is an IsLoginDialog. That means importing wd.android.app.ui.fragment.dialog.IsLoginDialog. This is a test-only addition and no production code changes, assuming Robolectric's default state is logged out.